The search screen keeps the chosen search category (course, shop, news and so on) in a LiveData field named `status`. The name hides what the value means and reads like a loading or request state. Anyone building result tabs has to trace the intent extra to learn it. It should be renamed to say it holds the search type. Behaviour must stay exactly the same.

Today `SearchActivityModel.status` is a MutableLiveData<Integer>. `SearchActivity` fills it from the "type" intent extra, defaulting to 0, and sets 0 when there is no intent. `SearchResultFragment` observes it and branches on 1 to 4 to choose which `AllFragment` pages and which title arrays go into `fragments` and `viewModel.keywords`. Any other value falls to the whole-site branch. The field always carries the intent's "type", or 0 when there is no intent, so "status" is simply a misleading name. I am renaming it to `searchType` and not adding a separate wrapper or enum. That keeps the change mechanical, and the integer mapping, including the 3/4 split into page types 7 and 8, stays exactly as it is.

Everything that uses the field has to move together: the field declaration, both `setValue` calls in `SearchActivity`, and the observer in `SearchResultFragment`, whose lambda parameter I also rename. The comments mention "status emission" and "status falls back to 0", so they need updating too. I'll grep the project for any other `.status` reads on this view model, because a leftover reference would break the build. Nothing else should change. A test can pin this down by checking that starting with no extra, and starting with each type 1 to 4, still gives the same page and title lists.